The table line panel no longer builds against the line panel base class and the other panel code. The base class has renamed the members this panel relies on: its line type button groups, the line width wheel, the style value, the owning view reference, the setup hook, the change listener and the state refresh call. The table panel has to follow those names and keep exactly the same behaviour for word, sheet and slide documents. That covers line type grouping, the preset selection for panel types 7 and 12, and the saved line type on empty tables.

This panel extends PanelLineButton. It overrides the hook that builds the four line type groups, reports and sets a global line type index across those groups, and handles style changes and the empty-table case. All of it works through inherited members: typeButton1 to typeButton4, buttonStyle, docView, wheelButton, client and updatePanelState, with initLineTypeButtons as the overridden hook. The base class now exposes these under new names, so every reference here breaks, and the @Override on the hook would fail because its old name no longer exists above.

The fix is a faithful rename. The groups become lineType1 to lineType4, which matches the IdRes ids they are already looked up by. buttonStyle becomes styleType. The document type is now read through fragment.getDocInfo(). wheelButton becomes lineWidthWheel. client becomes listener, still with onStyleChanged, and updatePanelState becomes updateShapeProperties with the same five boolean arguments. The hook becomes setupLineTypeButtons. Both super calls have to follow it: the docType 2 branch and the branch for panel types other than 5, 7 and 12. If either still points at the old name, the class does not compile.

I could keep the old names as aliases or bridge methods in the base class. That would leave two vocabularies for the same fields, and the other panels are moving to the new API at the same time (the scroll views now take addPanelView), so I would rather follow the new names cleanly. The index arithmetic needs to be copied exactly with the new names: the group message codes 4 to 7, the offsets built from getButtonCount, the 1-based indices, and the -1 checks for "no selection".

The line type limit is assigned here already: 20 for docType 1, which has four groups of five, and 10 for docType 3, which has two. It probably no longer comes from the base class, so I declare it in this class as a protected int starting at 0 and document what the two values mean. For docType 2, and for any other docType, it then stays at 0. I need to check that nothing above or below expects an inherited copy, because a second field with the same name would be shadowed.

There are edge cases to keep. For docType 2 the early return has to stay after the super call, so the handler wiring with codes 4 to 7 is skipped. lineWidthSpinner is only looked up for docType 1, so updateWidthChoices only runs there. Panel types 7 and 12 still preset line type 1, black (-16777216L) and a width of 0.01 when the width wheel exists. In setStyle the listener check still guards only the notification and the shape refresh. The color handling and the width wheel update run either way.

Tests should check four things. First, getLineTypeIndex reports 1 when nothing is selected. Second, selecting in group 2, 3 or 4 gives the offset global index. Third, setLineTypeIndex(0) clears every group. Fourth, for docType 1 and 3 the limit is 20 and 10. They should also confirm two more cases: docType 2 and the other panel types reach the base class hook, and on an empty table setting the color to 0 and back to non-zero restores the saved line type.